Updates to the keyboard sticker recommendations in KeyboardRecommendationsRepository are not reliably thread-safe. Concurrent updates can interleave, and other threads may read a stale list of recommended packs. Writes should be properly serialized, and every reader should see the latest filtered list.

Right now `filterRecommendations` builds a filtered list and assigns it inside `synchronized(recommendedPacks)`. That locks on whatever list object the field points to at that moment. The assignment replaces the object, so two threads can pick up different monitors and never exclude each other. The field is also not volatile, so a thread that reads `recommendedPacks` without locking has no guarantee it sees the new list.

I'll lock on a stable monitor, the repository instance itself, and mark `recommendedPacks` `@Volatile` so unsynchronized readers see the latest reference. A dedicated private lock object would also work. Using `this` keeps the fix small. The lists are replaced whole, never mutated, so the volatile reference is enough for readers. Other places that touch `recommendedPacks` probably still need a look to confirm they either just read the reference or use the same lock. A test should run many concurrent `filterRecommendations` calls and check that the final value is always one complete filtered list.